The hand-written view binding classes for screens like SaveMoneyCardActivity still import their lookup and click-debounce helpers from a separate `binding` package. They already rely on ButterKnife for `Unbinder`. Because of this split, the project carries two sets of binding helpers. The click callbacks are also inconsistent: this screen overrides `onDebouncedClick`, while others override `doClick`. Every binding class should use ButterKnife's runtime helpers for view lookup, casting and debounced clicks, in one consistent form. Field binding, error messages and click dispatch to `onClick` must stay as they are.

Right now the SaveMoneyCardActivity binding constructor fills each field through `ViewFinder`. It uses `findRequiredView` for the bare status view, `findRequiredViewAsType` for the typed layouts, text views, images and custom containers, and `castView` for the two buttons that also take clicks. Those two buttons, `btn_buy` and `btn_get`, are kept in `viewBtnBuy` and `viewBtnGet` and receive an anonymous `DebouncingClickListener`. That listener overrides `onDebouncedClick` and forwards to `target.onClick`. The class itself already implements ButterKnife's `Unbinder`, so the file mixes two libraries for one job.

The reason to change it is consistency and having one dependency. The sibling bindings (TrialTaskDetailActivity, NewbieWelfareActivity, GameRecommendActivity) use the same `binding` helpers. They are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` at the same time. Leaving this file on the old package would keep the `binding` helpers alive for a single screen. Those siblings also already override `doClick`, while this file overrides `onDebouncedClick`. ButterKnife's debouncing listener is abstract over `doClick(View)`, so adopting it fixes that naming split too.

I could instead keep the `binding` package and just rename its callback to line up with the others. But that preserves a parallel copy of what ButterKnife already provides, next to an `Unbinder` we already import. Dropping this class as an importer of the local package is the simpler end state. Deleting the package itself probably becomes possible once no binding class imports it, but I still need to check that nothing else uses it.

The swap is meant to be mechanical. The argument order stays the same: source view, resource id, quoted field description, and for the typed lookups the class literal. So every call keeps its ids and its "field 'mX'" text. For the two clickable buttons, the description stays as "field 'mBtnBuy' and method 'onClick'", and the same for `mBtnGet`, so a missing view still names both the field and the method. The field assignment order, the reuse of the local `view` variable, and the saving of `viewBtnBuy` and `viewBtnGet` all stay unchanged.

There are a few edge cases to check. ButterKnife's debounce is probably shared across all views until the next frame, not kept per view. I should check whether the old `DebouncingClickListener` acted the same way. If it did not, then tapping `btn_buy` and `btn_get` almost together may now drop the second tap. The exception type and message format of ButterKnife's required-view lookup may also differ slightly from `ViewFinder`'s, so anything that parses those messages needs a look. The `unbind` method is outside this edit, but it probably clears the click listeners on `viewBtnBuy` and `viewBtnGet`. That part should still work since it relies on plain `View` methods.

Beyond these four bindings, every other class that imports `binding.ViewFinder` or `binding.DebouncingClickListener` has to move the same way. Any class that overrides `onDebouncedClick` must switch to `doClick`, or it will not compile against the abstract method. A test should pin down four things:
- the activity inflates and every field, including `mBtnBuy` and `mBtnGet` with the `AlphaButton` type, is non-null after binding;
- a click on either button reaches `onClick` with that button's view;
- two rapid clicks deliver only one call;
- a layout missing a required id fails with a message that names the field description.